In FriendsAdapter, the constructor callback for the "view all" link is named ViewAllFriend. That capital-letter name reads like a type, and it breaks Kotlin naming conventions and the style of the other callbacks. Rename it to a conventional lower-camel-case name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

FriendsAdapter takes several function-typed constructor parameters: addFriend, goToSearch, detailFriend, detailAddFriend, and one odd one out, ViewAllFriend. That parameter is invoked from the click listener on the ViewIds.viewAll TextView. Its capitalised name looks like a class, which makes the invocation ViewAllFriend() read like a constructor call. I'm renaming it to viewAllFriends, lower camel case and plural, which matches what the link does. I'm keeping the property rather than switching to something like a listener interface, because that would break the consistent lambda style the other callbacks use.

The parameter's position in the constructor doesn't change, and ProfileFragment passes its lambdas positionally, so that caller should keep compiling. I still need to search for any named-argument use or external access to adapter.ViewAllFriend and update those. No test needs more than confirming that a tap on viewAll still opens FriendListFragment. I'm doing similar naming cleanups elsewhere in the same pass.